In the cloud-phone screen's device drawer, tapping an authorized Baidu phone while shared connect is off should be refused. The screen should show "当前设备已授权", stay open, and not start another screen. This refusal should hold on every cloud-phone screen and be covered by tests.

On the Ali screen, the drawer test for an authorized Tencent phone checks that the screen finishes and hands on a deviceInfo that contains the session id. Nothing pins down what happens to an authorized Baidu phone when shared connect is off. For the account behind "token=token-10002", that device should be refused with the toast "当前设备已授权", the way an authorized Huawei device is refused on the HM screen. The switching logic the screens share probably needs to apply this rule the same way, and I still need to check where that rule lives.

I'm adding a test that launches with token-10002 and taps "百度云手机（已授权）". It waits until the activity is either finishing or showing that toast, so it doesn't hang whichever way the code behaves. It then asserts the activity is not finishing and nextStarted() is null. That needs the assertNull import. The same case goes into the ZJ, HW and HM tests, and the HM switchTo helper takes optional extras for it.